The KWeather city-request step reports its outcome to the step handler as bare numeric message codes (success, failure, failure to get location). Nobody can tell what these mean without cross-referencing the handler. The step should report through the shared named states that the thread's handler switches on, so the two sides stay readable and consistent.

Right now RequestCityStepForKWeather sends 7000 when the geo-location lookup fails and 6000 on success. In every other failure it sends 8000, carrying 502 as arg1. RequestCityThread's handler matches on those same numbers. I'm moving that switch, and the other providers' steps, onto the RequestCityStep constants (STATE_SUCCESS, STATE_FAIL, STATE_FAIL_TO_GET_LOCATION, and the rest). KWeather should use the same names. If it doesn't, a later change to one side could silently break the pairing.

Because the class implements RequestCityStep, it probably inherits those interface constants, so it can use the unqualified names the way the Accu and WNews steps do. The values have to stay the same, and the 502 arg1 on STATE_FAIL is kept exactly as it is. I should confirm the constants' values match the old literals. A test should check that a failed location lookup, a failed detail fetch and a successful fetch each deliver the right msg.what, and that a failed fetch still carries arg1 502.